In ARTemplateFragment, the network-error state is built from locals named imageResponse, titleResponse and descriptionResponse. These values are not responses. They are the icon, title and description of the error state. The misleading names make the code harder to read. Rename the locals to match what they hold, without changing how the fragment behaves.

When the fragment gets "NETWORK_ERROR", a let block builds a State. It uses the ic_server_error drawable and pulls the error title, description and button text from getArtTemplateViewModel()?.stateObservableVariables, with "RETRY" as the button fallback. It then passes these values positionally to State("NETWORK_ERROR", …, listOf(button)). The suffix "Response" suggests data from a network reply, but the values are display fields for the error screen. I'll rename them icon, title and description so they read like the parameters they fill.

The names are local to the let block, so only their declarations and the State constructor call need updating. Types stay the same: Int for the icon, nullable String for the other two. The argument order is also unchanged, so the State built here stays the same. The button title, colours and the TRY_AGAIN action are untouched. Nothing outside this block refers to these locals. No new test is needed. Any existing check that the error state shows the server-error icon, title, description and a RETRY fallback should still pass unchanged.